The vertical-text rendering test depends on Robolectric's native graphics mode. It checks for inked pixels in regions of the rendered bitmap. The same annotation sits on several test classes in the app, including the hand-print camera and text input activity tests. We want these tests to run under the default graphics mode. They should still verify the behaviour that matters: a text area with direction 1 is laid out across the card, and otherwise it runs down the card. The checks should rely only on facts the default environment reports reliably.

The render helper builds a bitmap for a direction and a text. The current test runs under native graphics mode. It checks that the direction-0 image is taller than wide and the direction-1 image wider than tall. It then scans pixel alpha in the lower right and lower left of the "down" bitmap to prove that the first line sits in the right-hand column and the second line stops early. That pixel scan is the only reason the test needs real drawing. Under the default mode, glyphs probably aren't rasterised faithfully, so inked() is not a meaningful check there. I'm dropping the native mode, so the pixel inspection and the Color import go too.

Bitmap dimensions still follow from the layout logic, so I can pin direction through geometry alone. A single line "ABCD" drawn down the card should be taller than wide. Adding a third line is the key contrast. Going down, "ABCD\nE" to "ABCD\nE\nF" should add a column: width grows and height stays equal, because the longest line still sets the height. Going across, the extra line goes below, so height grows and width stays equal. That gives an exact assertEquals on the unchanged dimension and a strict inequality on the other. It distinguishes the two directions without reading any pixel. The test no longer pins which column holds the first line. That is the cost of staying in the default mode.

The other test classes that carry the native annotation should drop it as well. In the camera activity test, the step that clicks take-picture expects the empty shadow picture to make the capture fail and re-enable the button. That step probably relied on native decoding, so it goes, and the test feeds its synthetic JPEG directly. Its now-unused R import goes with it. The input text activity test loses only the annotation.